Several small faults in the lesson plan edit screen need fixing. When an attachment download fails, the progress dialog stays up indefinitely and the user gets no message. Zip and rar attachments open with an audio MIME type, so the wrong apps or none are offered. The permission result handler checks a request code that probably does not match the one the screen requests with, so granting permission does nothing. File streams opened for bitmap decoding and base64 encoding are never closed. The wanted outcome is that failures are visible, archives open correctly, permission grants take effect, and streams are released.

In the download callback, the failure method `b(m2.a_2 downloadError)` only logs the error. The progress dialog shown before the download is never dismissed on that path, so the screen stays blocked. I dismiss `progressDialog` there and show a short Toast saying the download failed. The success path presumably dismisses it already. I should check that the callback runs on the main thread before touching UI. If it doesn't, the dismiss and Toast need posting to the UI thread.

The bitmap loader passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never closes it. `encodeFileBase64` opens a content-resolver stream and also leaks it. Try-with-resources fixes both with minimal change. The existing catch blocks still cover exceptions thrown on close. `openInputStream` can return null, and try-with-resources tolerates a null resource. In that case `readStreamBytes` will probably fail and be caught as before, so behaviour on that path doesn't get worse.

`onRequestPermissionsResult` compares `requestCode` against 0. I believe the request elsewhere in this class uses 1, but I need to confirm that against the actual `requestPermissions` call before switching the check to 1. Otherwise I'd break it the other way. Finally, in the open-file intent, `.zip`/`.rar` are mapped to "application/x-wav", which is plainly wrong. I pick "application/zip" or "application/x-rar-compressed" depending on which extension matches. The check uses `contains`, so a URL containing both strings resolves to zip, which is acceptable.

Tests should check four things: a simulated download error dismisses the dialog and shows the message, a granted permission with the real request code takes the granted branch, and zip and rar URLs each produce the matching MIME type on the intent.